The key and focus handling in AudioScrollView, like several other views and the player, compares against bare numbers: key actions as 0, key codes as 21 and 22, focus directions as 17 and 66. Only the nearby comments say what the numbers mean. That is hard to read and easy to get wrong, because 66 means FOCUS_RIGHT in one place and ENTER in another. The checks should use the platform's named constants, so the intent is clear from the code. Behavior must not change: edge consumption, focus search and shake feedback stay exactly as they are.

Right now dispatchKeyEvent in AudioScrollView checks for action 0 and key code 21 or 22, then branches on 21 and 22 to test isAtEdge with View.FOCUS_LEFT or View.FOCUS_RIGHT. That code already uses the named focus constants for the edge check, which makes the bare key codes beside them look odd. focusSearch switches on 17 and 66, passes those same literals to FocusFinder.findNextFocus, and calls ShakeFocusUtil.shakeFocus with 21 or 22 when no target is found. Each literal is explained only by a comment. A reader has to trust the comment, and the overlap between focus direction 66 and key code 66 (ENTER) is a real trap.

The fix is a straight substitution with the platform names: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT/RIGHT, View.FOCUS_LEFT/RIGHT. These are compile-time constants with the same values, so the when branches still match as before. I considered adding local constants or a helper that maps a focus direction to a key code. That would put a second layer of names on top of the platform's, so I'll use the platform constants directly, as the existing isAtEdge calls already do. I need to keep each focus constant paired with the right key code: FOCUS_LEFT goes with DPAD_LEFT. The comments that explain the numbers can stay for now, though they become mostly redundant.

The same pattern appears in HisOrFavVerticalView, SimpleRecommendPoolFragment, BestvBasePlayer and JSKeyUtil, so I'll apply the same substitution there. The Java files that don't already reference KeyEvent need the import. In the player, the ENTER case of 66 must become KEYCODE_ENTER, not FOCUS_RIGHT. Tests, if any, should check that DPAD left/right at an edge is consumed, that focusSearch returns the focused view and triggers a shake when FocusFinder finds nothing, and that JSKeyUtil's mappings are unchanged.